The review-document adapter calls the shared preferences helper through one-letter methods such as W, V, M, U, c, d, x and w, and posts uploads to an endpoint constant named i0. Nobody reading the header-icon handler, the upload task or the post-upload reset can tell which value is being set or sent without opening the other classes. This makes the upload flow hard to review and easy to break. The adapter should read clearly: every preference access and the upload endpoint should be named for what it holds, and upload behaviour must stay exactly the same.

Today the adapter touches a handful of preference values in three places. In the header icon's click handler it clears two strings with W and V and zeroes two integers with M and U. The upload task later reads two strings back with x and w for the "type" and "sub_type" multipart parts. It also reads c and d for the X-CUSTOMER-KEY and X-RALDAVEX-KEY headers. After a successful upload the result handler repeats the same four-call reset. The endpoint passed to startUpload is ApiEndpoints.i0. None of these names say anything about meaning.

From how the values are used, the pairs line up. W and x are the main document type name, and V and w are the sub type name. M and U are the selected main and sub type indexes. c and d are the customer key and the Raldavex key that go into the headers of the same name. i0 is the medical-record upload URL. So I am switching the adapter to the descriptive accessors: setMainTypeName, setSubTypeName, setMainTypeIndex, setSubTypeIndex, getMainTypeName, getSubTypeName, getCustomerKey and getRaldavexKey, plus ApiEndpoints.UPLOAD_MEDICAL_RECORD. This file is the only one I'm editing. I still need to confirm those names exist on the prefs class and ApiEndpoints with the same signatures, and that they hit the same storage keys as the old ones. If a getter reads a different key than the old letter did, the upload would quietly send the wrong type.

I'm keeping this a pure rename rather than pulling the repeated four-line reset into a helper, or passing type and sub type into the task at bind time. Either would be tidier, but a helper means new API, and changing when type values are captured would alter behaviour. The comments next to these calls describe that timing. The same values are written and read at the same points as before, so upload behaviour does not change.

The edge cases are the ones that exist today. The reset writes empty strings and zero indexes before the dialog opens and after a successful upload, and the upload reads whatever is stored when it runs. The header values still come from prefs per request. Those still have to map onto the same stored entries. If the old letters were ever overloaded, a mix-up between the main and sub names, or between the two header keys, would not fail to compile. It would just send swapped data, so each pairing needs checking against the prefs implementation and not just the call sites.

A test should pin the wire output, not the names. Once the prefs are set, the built request should carry the same two header values and the same "type" and "sub_type" parts as before, and go to the same URL. After a successful result, and after a header-icon tap, both names should be empty and both indexes zero. A quick grep for any remaining calls to the old letter methods elsewhere would also tell me whether they can be retired later.